In the guild join log list, a failed load-more request replaces the whole list with the error/loading layout, even though rows are already visible. It also leaves the page counter advanced, so the next attempt skips a page. A failed load-more should keep the rows on screen, signal failure in the footer, and retry the same page.

Right now the load-more listener increments `page` before calling `getData()`. On failure, `requestFail` logs the message, completes the refresh, and always calls `mLoadLayout.setStatus(2, mLoadLayout)`. So a failed page 2 or later covers the rows that are already loaded, and `page` stays one ahead of what actually arrived. The next load-more would then request the page after the one that failed.

The fix: when `page > 1`, step `page` back and call `adapter.loadMoreModule.loadMoreFail()` so the footer offers a retry. Then switch the layout to status 2 only when `adapter.data` is empty. This covers a failed first load while keeping visible rows in place. I'm not adding a separate flag to tell refresh from load-more, because `page` already carries that information. A refresh probably resets `page` to 1, and that path still needs a check. The listener's comment about rollback must be updated too. A test should cover two cases. First, a failed page-2 load leaves `page` at 1, keeps the rows, and does not set status 2. Second, a failed initial load with no data does set status 2.